DeferredActionHolder, in its kind-0 path, still refers to UserProfileContinuation and BadgeController by those names, but both types now live under the G0 package with different names. Until those references follow the types, the holder does not build and the deferred badge action can't be created.

Right now the kind-0 constructor sets a local to UserProfileContinuation.Hidden. The kind-0 branch of the switch does the same and then builds a BadgeController from that value together with target, primary and secondary, cast to b2.c_2, Function1 and g0.m_2, and flag. Those two classes have moved to G0, the continuation enum as G0.v1_2 and the controller as G0.u1_2. The old simple names therefore no longer resolve here.

I will point both places at the fully qualified G0 types. That way I don't have to add an import, which could clash with other single-letter package names used in this file. The Hidden constant, the argument order and the casts all stay the same, and so does the kind-1 branch, so behavior should not change. Any other callers of the old names probably need the same update, so I still need to search for them. A test should check that kind 0 returns a G0.u1_2 built with Hidden and with the fields that were passed in.